Across the game's scene code, types are spelled out with fully qualified package names inline instead of being imported. Examples are com.badlogic.gdx.scenes.scene2d.Group as a superclass, com.badlogic.gdx.graphics.g2d.Batch in draw signatures, and the LuaJ Globals and CoerceJavaToLua in ScriptActor. This makes declarations and calls long and hard to scan, and it differs from the import style used elsewhere in the same files. The goal is a readability cleanup with no behaviour change: the same types and calls, referred to by their simple names.

ScriptActor currently extends com.badlogic.gdx.scenes.scene2d.Group by its full name. It declares scriptEngine as org.luaj.vm2.Globals and overrides drawChildren with a fully qualified Batch parameter. Its script runner binds renderer, asset, session and me by calling org.luaj.vm2.lib.jse.CoerceJavaToLua.coerce four times, spelled out in full each time. Nothing here is wrong at runtime. The file already imports JsePlatform, Gdx and its listener types normally, so the inline names are just inconsistent noise. The same pattern shows up across the other Group subclasses, builders and listeners.

I'll add imports for Batch, Group, Globals and CoerceJavaToLua and use the short names. I won't touch the logic. I considered wildcard imports, which would be shorter, but explicit single-type imports match the style these files already follow. They also avoid pulling in names that might clash with the project's own classes.

The drawChildren override must keep a signature the compiler accepts as an override. The DrawListener interface gets the same treatment, changing onDraw to take the imported Batch. Both still refer to the same libGDX type, so callers and implementers stay compatible. I'll give each touched file its own imports and check that no class in those packages already declares something named Group, Batch, Image, Label or Color that would shadow the import. Where a file's import block gets reordered, I'll keep it sorted. No behavioural test is needed. A clean compile and the existing tests passing are enough. A quick run of a level that uses a script actor would confirm the Lua bindings still resolve.